The price list in DaftarProdukActivity (the multi-purpose callback used with kind 3) needs to act as a history/list item listener, so the list can wire row taps to it. That list only displays prices, so a tap should do nothing rather than start any action.

Today o0_2 is a shared callback with a `kind` selector and a host object `m`. It implements ResponseListener, DismissCallback, OperatorPickListener, CategoryMenuListener, OnSuccessListener<String>, ProductConfirmListener and PaymentListener, but not HistoryDataListener. The adapters in this area pass row taps to a HistoryDataListener through `onItemClick(ListItem)`. OperatorProductAdapter, for example, checks for a null listener, loading state and placeholder rows before calling it. So DaftarProdukActivity's price list probably cannot hand o0_2 in as its listener until the class takes that role. I will add HistoryDataListener to the implements clause and import it along with ListItem.

I considered switching on `kind` in the new method, as other methods here do. But the only user is kind 3, and a price-only list has nothing to do on a tap. So the body stays empty, and a doc comment explains why the tap is ignored. That way no other kind can hit a cast on `m` through this path. I still need to check that no other kind is passed as a HistoryDataListener, and that the price list's adapter really uses this callback. A test should confirm that tapping a row on the price list changes no state and starts no activity.